Several shop activities match image-picker results against the bare numbers 188 and 909, and this screen uses a bare 188 for its picture-selector result. These magic numbers hide their meaning and can drift from the picture library's request codes. Each check should use the library's named request codes instead.

The onActivityResult switch in ShopDetailAct only acts when resultCode is RESULT_OK. It has a case for the literal 188, which the comment calls the picture selector result. That number is what the picture library defines as its choose request code, but nothing in the code says so. Related activities have the same problem: CashDetailAct, AddTaocanAct, GroupEditCashAct and others hardcode 188 for gallery picks and 909 for camera results. I want every one of them to refer to PictureConfig.CHOOSE_REQUEST, and to PictureConfig.REQUEST_CAMERA where the camera is handled, so the caller and the handler plainly share one source.

Here I only need to import PictureConfig and change the case label. Java only accepts a compile-time constant as a case label, so CHOOSE_REQUEST has to be one; it probably is a static final int, but I need to check. This activity has no 909 branch, so I won't add camera handling. That would change behaviour, not just naming. The first-item access on the result list stays as it is. A check should pin down that picking a photo still reaches this branch, which holds if the constant still equals 188. I also need to look at where this activity launches the picker and confirm it passes the same code.